The Wi-Fi map screen is unreliable in several ways. If the airport database is read slowly, or the read fails, tapping a hotspot's title can crash the screen. Every marker tap adds another reviews subscription that is never released, so old hotspots keep updating the sheet and leak after the screen closes. If the hotspot load is cancelled, the spinner keeps spinning with no message. With location permission but no fix, the map zooms to 0,0. The screen should wait for the airport data, tolerate a failed read, follow only the current hotspot's reviews, report load errors, and fall back to the default view when there is no fix.

In onCreate, the airport record is read by a Runnable handed to a new single-thread executor with execute. Nothing keeps a handle on that work, and the executor is never shut down. The title click handler posts a Runnable two seconds later and iterates airportDetailsMain.getAirports() without checking for null. It assumes two seconds is always enough. A slow database breaks that assumption, and a failed query breaks it every time, because the catch only prints the stack trace and leaves the field null. Either case gives a NullPointerException on the main thread.

I will switch to submit and keep the returned Future in a field. The delayed Runnable checks isDone and, while the read is unfinished, reposts itself every 100 ms. Blocking the main thread on get() would risk an ANR, so I avoid it. I also call shutdown right after submitting, so the thread ends once the query does instead of lingering. Once the read has ended, a null airportDetailsMain means the query failed, and the loop over getAirports is skipped, leaving the list empty. Whatever the code after the loop already does with an empty list is what the user sees; I should check that it gives sensible feedback. The sibling activities that read the same database get the same treatment, so the pattern stays consistent.

The reviews sheet calls addValueEventListener on a fresh query for each marker tap and never removes it. So each tap adds one more live listener. Stale hotspots can overwrite the count and list, and the listeners outlive the activity. I will keep the current Query and its ValueEventListener in fields. Before adding a new one I remove the previous listener, and onDestroy removes whichever is current. I must remove it from the same Query object it was added to, which is why the query is stored and not rebuilt from myRef.

The hotspot load's onCancelled is empty, so a Firebase error leaves the progress bar visible forever. It should hide the bar and show the existing some_error_occurred toast.

The camera code checks only the location permission, then animates to latitude and longitude. Those fields are still 0.0 if getCurrentLocation got no fix. I will add a condition that at least one coordinate is non-zero; otherwise the existing fallback at 52.526, 8.2551 is used. A real position at exactly 0,0 is not a practical concern. Separately, the catch in getCurrentLocation calls e.getStackTrace(), which does nothing. It should be printStackTrace.

Tests should cover these cases. First, a database held locked past the two seconds: tapping the title must not crash, and the airport must appear after the read ends. Second, an unreadable database file: the title tap must complete without an exception. Third, tapping two markers in turn: only the second hotspot's reviews should drive the sheet, and destroying the activity should leave no listener attached. Fourth, onCancelled should hide the progress bar and show the error toast. Fifth, with permission granted but no fix, the camera should go to the default coordinates.